In RentasLoaderMF the code that hands the result back to the host activity is copied into four places: the success path, two delayed runnables, and the interbank success path. Each copy checks whether the host is DynamicForm2Activity, which gets putExtra(), or SecurityQuestionActivity, which gets invokeResult(""). Any other host gets nothing. Because the copies are identical, a change to who receives the result has to be made four times, and it is easy to miss one. I want this callback dispatch defined once, with every path calling into it and behaving exactly as it does today.

Today RentasLoaderMF decides inline which host to notify. On the main success branch, in the two handler runnables posted with a 1000 ms delay, and on the interbank success branch after TransferDetail's trnxDate and trnxTime are set, the same if/else-if runs. If mContext is a DynamicForm2Activity it calls putExtra(). If it is a SecurityQuestionActivity it calls invokeResult(""). Otherwise it does nothing. The comment on the first copy also notes that other hosts get no callback but still have the overlay hidden.

The cause is plain duplication. I'll add one private method on the loader that holds this dispatch, with a short doc comment saying other hosts get no callback, and have all four sites call it. It needs no parameter, because every site passes the same empty string to invokeResult and reads only mContext. The approval loader is getting the same cleanup, but its helper takes the transaction status because its calls pass different values. That difference is why I don't share a single helper across loaders. A common base class or interface on the activities would also remove the instanceof checks, but that touches the activity classes and goes beyond this cleanup.

Order matters. The call stays at the same point in each branch, so it still runs after the TransferDetail updates on the interbank path and inside the delayed runnables where it was before. The runnables run on mHandler, so the helper runs on that handler's thread as it does now. It captures nothing beyond the loader's own field. I am not touching overlay handling at these sites. The DynamicForm2Activity rework of showOverlay and hideOverlay is a separate concern.

A test should confirm that each of the four paths still calls putExtra() exactly once for a DynamicForm2Activity host and invokeResult("") once for a SecurityQuestionActivity host. It should also check that an unrelated host gets neither call, and that the delayed paths deliver only after the delay.